The lazy sequence builders in app.ads hand out their own app-level sequence type instead of Kotlin's kotlin.sequences.Sequence. They also call an internal, oddly named intrinsics helper. Sequences built here should be ordinary Kotlin sequences that can go straight into standard sequence operations and Kotlin callers without adapters.

Right now SequenceBuilderKt starts the block's coroutine through IntrinsicsKt__IntrinsicsJvmKt.a, an unclear internal facade member. It passes the SequenceBuilderIterator as both receiver and completion and stores the resulting continuation as the iterator's next step. asSequence returns an anonymous AppSequence whose iterator() builds a fresh iterator each time, so the block runs again on every traversal. I want asSequence to return kotlin.sequences.Sequence. I want the coroutine created through the public IntrinsicsKt.createCoroutineUnintercepted with the same receiver/completion arrangement. Wrapping AppSequence in an adapter would keep two parallel types alive, so I'd rather drop the custom one.

The rest of the package has to move with it. FilteringSequence, MapUtilsKt and IteratorCollector.collectFrom need to take and return Sequence, and the iterator's emit and collectIterator signatures need to use Continuation. Any remaining AppSequence users still need a look. A test should check that iterating the returned sequence twice runs the block twice. It should also check that the emitted values come out in order and that hasNext turns false once the block ends.